Paging through short videos in the TikTok-style pager leaves two problems. The bouncing location icon and the wobbling call icon keep animating forever, even after a page is destroyed and its view goes back to the pool. Rebinding a pooled view starts fresh animators on top of the old ones, so they pile up, waste CPU and keep views referenced. Also, destroying a page looks up its video by position in the current list, which crashes or cancels the wrong preload if the list has changed since the page was created. Destroying a page should stop its animations and cancel the preload of the video that page actually showed.

Right now instantiateItem builds a ValueAnimator that bounces the location icon's top margin and an ObjectAnimator that rotates ivVideoCall, sets both to infinite repeat and starts them. It keeps no reference to either. destroyItem stops the wave view, removes the view, then calls mVideoBeans.get(position) to find the path to pass to PreloadManager.removePreloadTask, and adds the view to mViewPool. The existing comment already warns that the list must still hold this position or get throws. Nothing ever cancels the two animators. An infinite animator stays registered with the animation handler and holds its target, so every bind of a pooled view adds two more running animators.

My fix is to keep the per-page state on the ViewHolder, which destroyItem can already get from view.getTag(). I add fields for the two animators and for the video path, set them in instantiateItem, and in destroyItem cancel both animators and pass the stored path to removePreloadTask. This avoids mVideoBeans entirely on teardown. Another option is to re-derive the bean from viewHolder.mPosition, but that has the same staleness problem after an insert or remove. Caching the path is the only thing that truly matches what the page preloaded. I could also guard the get with a bounds check, but that would quietly cancel the wrong video's preload.

There are edge cases. The holder's animator fields are overwritten on each bind, and the pooled view is always destroyed before it is reused, so the previous animators are cancelled first. Cancelling before removeView is fine either way. I'm assuming every view reaching destroyItem came through instantiateItem, so the fields are non-null, and that the tag is always a ViewHolder. That holds if all page views are inflated and tagged in instantiateItem, which I should confirm. Existing listeners on the animators only update layout and rotation, so cancel leaves the icon at whatever margin or angle it had. Binding restarts from the start value, so that is acceptable. I also update the two comments that promise the animations run forever.

A test should destroy a page and assert that both animators report not running. It should also shrink mVideoBeans before destroyItem and check there is no IndexOutOfBoundsException. Finally, it should check that removePreloadTask receives the original page's path.